Tests that log in through the app's account store leak state into one another. The account store's shared instance lives on across tests, so a later test can start already logged in, or see an account store tied to an earlier test's application. Each test should begin as a fresh start of the app's process. Only then can log-in screen tests check for a real logged-out start.

Right now the test lifecycle's beforeTest runs the default setup. It then registers PFSpiceService for bindService on the current application, so RoboSpice gets a running service. It does nothing about AccountInfoManager. That class keeps a static _sharedManager, and Robolectric builds a new Application for every test. So once any test calls sharedManager() and saves a log-in, that instance survives into the next test. It stays bound to the old application and still holds the old user. The new phone log-in tests assert isUserLogined() is false after a refused log-in, and after an empty phone. That assertion would be wrong if an earlier test in the same run had logged someone in.

The account store offers no public way to reset itself, and I'd rather not add test-only API to it. So in beforeTest I clear _sharedManager through reflection, before the service binding. That way the next sharedManager() call creates a store for this test's application, just as a new process would. If the field is renamed, the reflection fails. I turn that into an IllegalStateException so the breakage is loud, not a silent leak. I'll also update the class comment to describe the fresh-start duty. A test should pin this down. One test logs in via TestUsers.loginInApp. Another, run in the same class, must see isUserLogined() as false.